The camera monitor screen is cluttered in ways that make it harder to read. Its view lookups wrap `findViewById` in casts that do nothing, like the other activities in the app. Its `successInfo` callback takes a list of cameras but names it `deviceRelayBeanList`, which reads like relay data. The cleanup should leave the screen behaving exactly as it does today.

Right now `NEWVideoMonitorActivity` fetches `img_back` and `recycle_video` with explicit casts to `ImageView` and `RecyclerView`. That is probably a holdout from before `findViewById` became generic and inferred its return type from the assignment target. The casts add nothing, and lint most likely flags them as redundant. The `successInfo` parameter is a `List<NEWDeviceCameraBean>`, but its name, `deviceRelayBeanList`, looks copied from a relay screen. I'm renaming it to `cameraBeanList` so it matches the comment about listing only enabled cameras. The logic stays as it is: clear `cameraDatas`, skip the loop on null, add only items where `isEnabled()` is true.

I'm doing the same cast removal across its sibling activities (`VideoMonitorActivity`, the search and Bluetooth screens) so the code base stays consistent. I'm not touching just this one file. There is nothing to test beyond making sure it compiles. The field types already pin the inferred generic type, so behaviour can't change.